In TakeSelfPayActivity, the method that handles the loaded cart uses throwaway local names: list for the sku ids sent to the tableware check, sks for the checked skus of each cart group, and g for a group's chosen gift. A reader has to trace each one through the loops to learn what it holds, and this is one of the busier methods in the pay flow. I want those locals renamed so each says what it holds. Nothing should change in how buyer items, skuList, the tableware check or the type-7 event behave.

The method stores the incoming cart in cartBean. If the cart has items, it walks each CartItemBean and its skus. Every sku with isIsCheck() goes into skuList and into a per-group list called sks, and its id goes into an outer ArrayList<Long> called list. A group with at least one checked sku gets a BuyerItemDto built from sks and its activity group. If that group's activity has a gift chosen, held in g, a SkuBean with sku type 2 is built from the gift. That row is appended to skuList and the gift's id to list. Later the event of type 7 is posted with the cart, and list is turned into a Long[] for presenter.checkTableware.

The trouble is only readability. "list" says nothing about its contents, and it holds more than checked sku ids, because the gift ids are appended to it too. "sks" reads like a typo of skus, which sits right beside it and holds all the group's skus, checked or not. "g" is opaque several lines from where it is set. The comments already explain what these collections mean, so the names should say it too.

For names I pick checkedSkuIds, checkedSkus and giftSku. checkedSkuIds is slightly loose, since gift ids land in it as well. The comment before checkTableware already says the check covers checked ids plus added gift ids, so I keep that comment and accept the name. An alternative would be to pull the gift-row construction into a helper or split the loop. That touches logic and ordering, so I stay with a pure rename, which the compiler can check and which needs no behaviour review.

Since these are locals, nothing outside the method is affected. Within the method I have to catch every use. The declaration of list, the add in the checked-sku branch, the add of the gift id, the array sizing and the toArray call all move to checkedSkuIds. The declaration of sks, its add, the size check and setSkus all move to checkedSkus. Every getter read from g moves to giftSku. I need to make sure the new names don't shadow or collide with fields or with the skuBean loop variable. The inner SkuBean built for the gift is also named skuBean, but it is declared outside the for loop's scope, so it stays as it is.

The behaviour I must keep includes some edges. A group with no checked skus is still skipped. A group whose activityGroup is null still gets a BuyerItemDto without a gift row. The gift price is still truncated by the int cast. The empty-cart path still posts type 7 and closes the screen. The ordering in skuList also stays the same, with each group's checked skus followed by its gift.

A test should show that the sku id array passed to checkTableware, for a cart with mixed checked and unchecked skus and one gift, is exactly the same as before. That means the checked ids in iteration order, with each gift id after its group's skus. buyerItems and skuList contents, including the sku type 2 gift row, should also match what they were.